Navigation code that uses the support FragmentManager and FragmentTransaction calls them through short, cryptic method names such as g0(), i(), p(), q(), X() and U(). Nobody can tell whether a line removes, replaces, commits or runs pending work, so navigation bugs are hard to review and easy to introduce. Page routing and the other screens that swap fragments should use the standard, readable fragment API names and keep exactly the behaviour they have today.

In PageRouter, removeDashboardFragments walks the manager's fragment list and removes the dashboard, latest-transactions, favourites and ElreTra fragments. The navigation method calls prepareForNavigation, reads the fragment in content_frame to get its class name, opens the replacing transaction, clears the dashboard fragments, runs pending transactions, then replaces content_frame and commits while allowing state loss. Each step goes through an unclear one- or two-letter name. The other files use the same pattern, which gives the mapping: g0 is getFragments, i on the manager is beginTransaction, q is replace, and the transaction's terminal i, h and j are commitAllowingStateLoss, commit and commitNow; p is remove, X is findFragmentById and U is executePendingTransactions. I rename call by call and do not restructure anything. The replacing transaction stays opened before the removals, and prepareForNavigation still runs even when no replacement follows. The trailing call on the remove transaction inside removeDashboardFragments still needs a look.

The same renaming has to reach every other activity and fragment that swaps fragments. That includes CalleVikActivity, the pending-operation detail screens, the Dstv and Umeme payment forms and MessageDetailsActivity. In each one the commit flavour must match: commitNow wherever code reads schedulingFragment right after the swap. A test should confirm that navigating from the dashboard removes those four fragment types and leaves the new fragment in content_frame.